Our Robolectric screen tests each carry private copies of the same small helpers. One reads a TextView's text by id, one gets the URL last loaded into a page's web view, one reads a private field by reflection, and one clears the saved login before and after each test. The copies have started to drift: some suites clear state only before a test, others both before and after. I want the home-screen tests, and the other suites, to rely on one shared way of doing these things. Fixing or changing that behaviour should then mean editing one place, not every test class.

Right now HomeScreensTest has a private static `loaded(Activity)` that casts `page.findViewById(R.id.webview)` to WebView and returns `shadowOf(...).getLastLoadedUrl()`. Title checks are written inline as `((TextView) page.findViewById(R.id.title_name)).getText().toString()`. A `loggedOut()` method marked both `@Before` and `@After` calls `PrefUtils.getInstance(RuntimeEnvironment.getApplication()).clear()`. MatchTest, ResourceTest and AccountTest each have their own version of the same idea. MatchTest has `signOut()` with `@Before`/`@After` plus a `field(...)` reflection helper. ResourceTest has a `@Before`-only `loggedOut()` and its own `loaded`. That `@Before`-only variant is the drift I want gone.

The tests already share a `Host` class for `next`, `clickRow`, `await`, `settle` and `login`, so that is where these helpers belong. I'll add `Host.text(view-or-activity, id)` and `Host.loaded(activity)`, and expose `Host.prefs()` for the few places that need to clear or read preferences in the middle of a test. MatchTest's `managerTabOnlyForRoles1To3` is one: it signs out between two logins and reads `getUserRole()`. For the private-field reads I'll use Robolectric's `ReflectionHelpers.getField`, which HomeScreensTest already calls for `shareTitle`. Writing another wrapper for that adds nothing.

`Host.text` has to take both an Activity and a Frame, because HomeScreensTest calls it on `page` and on `frame` (for `show_number` and `base_number`). So it should accept whatever type both share, or have overloads, and it must return the plain String so the `assertEquals` against literals like "3个" and "10.0亿" still compare correctly. `Host.loaded` needs to work for CommonShareActivity, LoadHtmlActivity, MentorDetailActivity, MatchShareActivity and CtdDetailsActivity. They all expose `R.id.webview` today, so one Activity-typed helper covers them.

The harder part is the logout reset. Once the per-class `@Before`/`@After` methods go, preferences still have to be cleared between tests. Otherwise a test that signs in could leave a token behind, and a later "logged out" assertion or the token-bearing URLs in ResourceTest would depend on test order. Where the shared reset ends up still needs a careful look across all the suites. It has to run for every test class that uses `Host`, and it must clear both before and after, so that even a test that fails partway leaves nothing behind. It also needs a look whether PrefUtils caches state in a singleton that survives Robolectric's per-test application reset. If it does, the explicit clear really is needed, and not just defensive.

Beyond HomeScreensTest I'll update MatchTest, ResourceTest, AccountTest and any other suite that has these copies. Each one also loses imports that become unused: `Activity`, `WebView`, `PrefUtils`, `Before`, `After`, and in some files the HTTP and Gson helpers that probably moved into Host too. AccountTest keeps `Activity` and `WebView`, so I shouldn't strip those blindly. HomeScreensTest keeps `shadowOf`, because `getNextStartedActivity()` still uses it.

As for verification, every existing assertion should stay as it is: the "通知详情"/"新闻详情" titles, the `newsDetail.do`/`expertDetail.do` URLs, the `shareTitle` awaits. Only where the values are read from changes, so the suites should pass unchanged. What I most want to pin down is isolation. A test that logs in should not affect the next one. I'd check that by running suites in different orders, or by asserting that preferences are empty at the start of a test that assumes it is logged out.